The binder stub for the share interface is hard to read and maintain. Its `asInterface` and `onTransact` methods use meaningless parameter and local names, carry redundant casts, and compare against bare numbers, such as a large integer for the interface-descriptor transaction and a literal flag when writing the returned values. Anyone reviewing or extending the transaction handling has to work out what each value means. Please make this stub read like a normal AIDL stub, with self-explanatory names and named framework constants. Wire behaviour, transaction codes and parcel layout must stay exactly as they are.

`ShareStub` does two jobs. `asInterface` takes an `IBinder`, returns null for null, and returns the local `ShareInterface` if `queryLocalInterface(descriptor)` yields one. Otherwise it wraps the binder in a `ShareProxy`. `onTransact` dispatches on the transaction code. Case 1 reads a name and an optional `ShareValues`, calls `loadValues`, and writes back a presence int followed by the values. Case 2 reads a name, optional values, a commit flag and an int, then calls `submitValues`. Case 3 reports `isReady()`. Case 4 reads two strings and returns the binder from `lookupBinder`. A bare 1598968902 case writes the descriptor, and everything else goes to `super.onTransact`. All of that works. The trouble is that the names (`paramParcel1`, `str3`, `localShareValues3`, `bool1`) say nothing, and two numeric literals hide what they stand for.

I want a pure readability pass, so I will rename rather than restructure. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, the names every AIDL stub uses, so the parcel being read and the one being written can't be mixed up. Locals get names that match their role: `name`, `values`, `loaded`, `commit`, `submitted`, `ready`, `service`. Inside each case, `data`, `reply` and the locals must be swapped together. A missed rename would either fail to compile or read from the wrong parcel, and the second is the real risk.

I'll replace the magic numbers with named framework constants. 1598968902 is the value of `IBinder.INTERFACE_TRANSACTION`, which the class can reach unqualified because `Binder` implements `IBinder`. The literal 1 passed to `writeToParcel` in case 1 is the flag for writing a return value, so it becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. That needs an import of `android.os.Parcelable`. I'm choosing named constants over a comment next to the literals because the compiler will then check them, and a reader who knows binder will recognise them at once. I'm not adding class-local constants for codes 1 through 4. That would be a bigger change that touches the proxy's codes too, and I want this file's change to stand alone.

I also plan to drop the `(ShareValues)` casts on `ShareValues.CREATOR.createFromParcel(data)`. This only compiles if `CREATOR` is declared as a typed `Parcelable.Creator<ShareValues>`. If it is raw, removing the cast breaks the build, so I need to check the declaration in `ShareValues` before committing. The `asInterface` cast on the local interface stays, because `queryLocalInterface` returns a plain `IInterface`.

Edge cases are mostly about keeping read order intact. In cases 1 and 2, the presence int is read before `createFromParcel`. The trailing `readInt()` is still evaluated inside the call argument after the earlier reads, and in case 2 the commit flag is read into its own local before that final int. The null branch in case 1 must still write 0 and no payload. The default branch must forward the same four arguments to `super.onTransact`. Nothing else in the project should need to change, since the public signatures only get new parameter names. Still, `ShareProxy` probably mirrors these codes and parcel layouts, so I'll confirm it writes in the same order I'm keeping.

For tests, a round trip through `asInterface` with a remote-style binder should cover all four codes. That means `loadValues` returning both null and non-null, `submitValues` with commit true and false plus a null values argument, `isReady`, and `lookupBinder` returning a binder. A direct `transact` with `INTERFACE_TRANSACTION` should return the descriptor string. An unknown code should reach the superclass. `asInterface(null)` should return null, and a local stub should come back as itself rather than a proxy.